The parameters of TrackAdapter's click callback have inconsistent names across its implementers. The interface calls the track `detailResponse`, and some overrides call the third argument `isVideo` or `isPlaying` even though it means whether the tap came from the item. The names should say what each value is, consistently everywhere, so readers don't misread the callback.

In HomeFragment the listener built inside `list()` overrides `onTrackClick(position, detailResponse, fromItem)`. It swaps `items`/`otherItems` and `adapter`/`otherAdapter` when the tapped adapter isn't the current one, then forwards everything to `HomePlayItemListener`. The second argument is one track from a playlist, a `PlaylistResponse.Data`. The name `detailResponse` comes from the interface and suggests a whole response object, which it is not. Elsewhere the overrides give the boolean names like `isVideo` and `isPlaying`, and both names mislead about what the flag carries.

I'm renaming the interface parameter to `song` and matching it here, both in the override and in the forwarded call. This is behaviour-neutral. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would break, so every implementer needs a look: SongListActivity, the search screen and SongDetailActivity. Those that keep a local name like `bean` still need the boolean renamed to `fromItem`. Behaviour doesn't change, so a test only needs to confirm that taps still route through the swap and play the same track.